The profile dialog's builder has no way to supply a user's avatar image, personal signature, following count or follower count. Callers who show a user's profile need to pass these values so the dialog can show a complete profile, not just the fields it takes today.

The Builder inside ProfileDialog follows a fluent pattern. Each setter stores a value and returns this, and create() then inflates the layout through the LayoutInflater service. I need four more setters in the same style, for avatarUrl, signature, attentionCount and fansCount, each taking a String. The builder probably already declares these fields, or I add them alongside. I keep the counts as String, not int, so callers can pass preformatted text, and so the setters match how the existing ones feed text straight into views.

Setting the fields alone changes nothing visible. create() still needs checking to see whether it binds these values to views in the inflated layout. That includes loading the avatar from the URL and handling null for anything the caller leaves unset, probably by hiding the view or leaving a default. A test should confirm that each setter returns the same Builder for chaining, and that values set before create() reach the dialog.